The Dagger-generated `DaggerAppComponent` has a `SettingPasswordVerificationCodeActivitySubcomponentImpl` that cannot be built or used to inject the activity. It has no constructor from its builder and no `inject` implementation, so the code does not compile. It should construct from its builder and inject `SettingPasswordVerificationCodeActivity` like the other activity subcomponents.

Right now `SettingPasswordVerificationCodeActivitySubcomponentImpl` opens straight into its nested `PasswordFragmentSubcomponentBuilder`. It lacks the parts every activity subcomponent impl needs: a members-injector field for the activity, a private constructor taking `SettingPasswordVerificationCodeActivitySubcomponentBuilder`, and an override of `inject`. The subcomponent interface from `ActivityContributesModule_ContributeSettingPasswordVerificationCodeActivityInjector` requires `inject`, so the class can't satisfy its contract. The builder probably calls this constructor as well.

I'll follow the usual generated pattern. I add a `MembersInjector<SettingPasswordVerificationCodeActivity>` field. The constructor asserts the builder is non-null and calls `initialize(builder)`, and `inject` delegates to `injectMembers`. I'm not hand-wiring fields, because that would break from the sibling impls. I still need to check that an `initialize` method in this class actually assigns `settingPasswordVerificationCodeActivityMembersInjector` and that the builder's `build()` calls this constructor. Otherwise `inject` would throw a null-pointer error. A test should start the activity and confirm its injected fields and nested `PasswordFragment` are populated.